Test helpers reach screens by calling screen methods directly, such as the Home screen's showClientsFromMenu. Real taps on visible labels are skipped, so a broken menu entry or label wiring would go unnoticed. Tests should open Clients, Items and Settings rows by tapping the text a user sees.

Today the Session object's clients() signs in and then calls home().showClientsFromMenu(), a method on the Home fragment. ItemsTest has a private items() that does the same via showItemsFromMenu(), and ImportExportTest repeats that call. These shortcuts test the target screen but skip the side-menu row itself. I want navigation to go through clickText on the Home view, matching the lbl_clients and lbl_items strings, and then wait for the screen with next(dashboard, ...).

I'll add a shared items() to Session so ItemsTest and ImportExportTest drop their own copies. For Settings rows I'll add fromSettings(row, seed). It signs in with the seed, taps lbl_settings, then taps the row's text inside dashboard's parentContainer. The seed is there because some settings probably need data before sign-in. Items is fully qualified here, probably to avoid adding an import. Tests should confirm each screen opens from a real tap, and each label must appear exactly once in the tapped view.